The payment and refund notification controllers pick the pay method for each channel callback with bare numbers such as 50, 150, 29, 170, 171, 190, 180, 30, 61, 160 and 161. A reader cannot tell which channel a number means without looking it up elsewhere. The same values also appear in several controllers, so they can drift apart. We want every callback to name its channel through the shared pay-method definitions. The value each endpoint sends to the processing services must stay exactly the same, so no notification gets routed differently.

Each notify handler builds a request object, sets a pay method as a long literal, attaches the raw or re-serialized callback data, and calls the processing service. The literals are 50L for the mobile wallet callback, 150L for BestPay, 29L for Alipay, 170L for China Pay, 190L for ICBC, 180L for Bank of China, 30L for offline cash and 61L for the HCX endpoint. The two China Pay handlers first set 170L and switch to 171L when the parameter map holds TranType equal to "0009". The refund controller follows the same 170/171 pattern and uses 190L for ICBC. The CNNC controller sends 160L for refunds and for ordinary payment instructions, and 161L for real-pay instructions.

These numbers are the keys the services use to find the right channel handler, but only a few comments near them say what they mean. The comments that explain the 170/171 split and the 160/161 split exist only because the literals don't speak for themselves. The same number also repeats across two controllers. A wrong digit in one place compiles fine and sends a callback to the wrong channel. That kind of mistake is hard to spot in review.

I plan to replace each literal with the matching entry of the PayMethod enum in PayProConstants, read through getPayMethod(). The entries are WOPAY_MOBILE, BEST_PAY, ALI_SING, CHINA_PAY_NO_CARD, CHINA_PAY_QR, ICBC_E_PAY, CHINA_BANK_ORDER_PAY, CASH_PAY, HCX_PAY, CNNC_CQT_PUBLIC and CNNC_CQT_REAL_PAY. I could declare private static final longs in each controller, but that copies the mapping three times and keeps it apart from wherever the services define the same codes. One shared enum gives one source of truth. Before relying on it I have to check two things. Each entry must carry exactly the number it replaces. getPayMethod() must return a type that setPayMethod accepts; an Integer would not widen to Long. The name ALI_SING is unclear, so I need to confirm it is the entry that holds 29 and not some other Alipay variant.

Control flow stays as it is. In both China Pay payment handlers and both China Pay refund handlers, the default is set first and only the exact TranType "0009" match overrides it. In the second payment handler that override also swaps the request data for the QR-specific JSON. I keep that ordering. The CNNC refund and payment branches still share one code, and only the service each calls tells them apart. The existing comments about 170/171, 160/161 and the T prefix still read correctly after the change, so I leave them. Cases with a missing or different TranType keep falling through to 170.

The work covers all three controllers at once, each with the new import. Fixing only one would leave the mix of literals and names that this change is meant to remove. I should also look for other places that set a pay method with a literal, such as query or refund-request paths, and decide whether to convert them now or list them for later.

A test should call each notify endpoint with a mocked processing service, capture the request object, and check that its pay method equals the expected number. For China Pay it should cover TranType "0009", another value and a missing key, in both the payment and refund controllers. For CNNC it should cover the refund, T-prefixed and plain branches. A separate small test should fix each enum entry's numeric value, so a later edit to the enum cannot quietly change routing.